The debug Jedis manager tracks reconnection attempts in a single static counter that all callers share. When several operations run at once and Backendless is unreachable, one call resetting the counter at its start wipes out another call's progress. The give-up limit then never triggers reliably, and the "reconnected" message may be logged by the wrong call. Each operation should count its own failed attempts, so the retry limit and the reconnect logging behave correctly under concurrent use.

Right now `execute` loops with `connectionAttempts = 0` assigned to a private static field. Each `JedisConnectionException` goes through `handleJedisConnectionException`, which increments that same field and compares it against `MAX_CONNECTION_ATTEMPTS`. It logs the unable-to-connect message once the limit is reached, and otherwise sleeps `TIME_BETWEEN_ATTEMPTS_MILLIS`. The field is static and unsynchronized, so every concurrent `execute` call resets and increments one shared value. One thread can zero it while another is nearing the limit, and the `++` itself can race. The success branch checks `connectionAttempts != 0` to decide whether to log the reconnected message, and that reads the shared value as well, so it can misfire.

The simplest fix is to make the counter a local loop variable in `execute`. I pass it into the handler and have the handler return the incremented value. I could make it an `AtomicInteger` or synchronize the handler, but that still shares one count across calls, and sharing is the actual bug: the counter belongs to one operation's retry sequence. Keeping the increment and the threshold check inside the handler leaves the error/sleep/interrupt logic where it is. I'll add a short comment saying why it is per call.

Edge cases: the interrupt path inside the handler still needs to behave as before, and the value it returns should be the incremented count. A test should run two operations concurrently against a failing connection and check that each one reaches the attempt limit on its own count. It should also check that one successful operation after failures logs the reconnect message.